Cancelling a download in the file downloader goes wrong. The queued cancel intent later produces a bogus error broadcast for missing parameters. The service stops itself right away, and a download queued after the cancel may never run. A cancel should only end the transfer that is running. It should send nothing further, and later downloads should still complete normally.

Right now a cancel handled in onStartCommand marks the listener cancelled, broadcasts CANCELLED and calls stopSelf, then hands the intent to the IntentService queue anyway. When onHandleIntent reaches that queued cancel, the missing path extra falls into the invalid-parameters branch and broadcasts an error. The early stopSelf also cuts the queue short, so a download started after the cancel can be lost. The cancelled flag also seems to be left set, which could affect the next download handled. I'll drop the stopSelf and let IntentService stop itself once its queue drains. The error branch in onHandleIntent will skip intents whose action is ACTION_CANCEL. Each onHandleIntent will reset cancelled at the start, because a cancel belongs to the transfer that was running. The listener's cancelled field is written on the main thread and read on the worker, so it becomes volatile.

The test should pin down several things. The service must not be stopped by itself after the cancel. A second download queued behind the cancel must still produce DOWNLOADED for its URI. Exactly two CANCELLED broadcasts must arrive, one from the cancel and one when the running transfer ends. No ERROR broadcast may be sent.